While checking a deposit payment, the bag screen polls the order status. Today only an explicit "not ok" answer leads to a retry. A network failure just closes the loading dialog, and a non-2xx reply does nothing at all. In both cases the user gets no result page. Every failed check should count toward the same retry budget and end on the failure result page. Polling that is still pending when the fragment is destroyed should not run afterwards. Setting up the plan broadcast receiver more than once should not leave extra receivers registered.

Right now the status check's onResponse has two branches on the body's status. If it is ok, it handles the finished order and clears selectDepositDialog. If not, it either schedules another poll through handler_pay after 1000-100 ms, or, once num_overtime is above 10, resets the counter, dismisses the dialog and opens DepositResultActivity with isSuccess false. The outer check, probably on whether the reply succeeded, has no else branch, so a non-2xx reply falls through silently and the loading dialog probably stays up. onFailure only calls Eutil.dismiss_base(dialog), so one dropped request ends the whole polling with no feedback.

I want all three non-success outcomes to take the same path. I'll move the "give up or retry" block into one private method and call it from the not-ok branch, from a new else on the outer check, and from onFailure. Copying the block three times would be the other choice, but the counter and the intent extras would drift apart. The counter itself is probably incremented where the poll is issued. I should confirm that num_overtime really advances on every attempt, or a network outage would retry forever. The comment about selectDepositDialog not being cleared stays accurate. The failure path still leaves it set, so a later onResume with isToZhima can poll that order again.

Because failures now schedule delayed messages too, a retry can fire after the fragment is gone. It would then call getActivity() and startActivity on a detached fragment. So onDestroy should call handler_pay.removeCallbacksAndMessages(null) to drop any pending polls. Separately, registerPlanReceiver always creates a new PlanReceiver and overwrites the field. If it runs twice, the first receiver stays registered, and onDestroy can only unregister the last one. An early return when plan_id_receiver is already set stops that.

Tests should pin down several things. A non-2xx reply and an onFailure each schedule a retry on handler_pay instead of ending the polling. After enough consecutive failures the failure page opens with isSuccess false and deposit_type when selectDepositDialog exists, and the counter resets. An ok reply still skips the retry path. Destroying the fragment with a retry pending leaves no message queued. Calling registerPlanReceiver twice registers only one receiver.